Unticking "I'm a coach" on My Profile deletes the coach record, but the player's coach link may still point at it. Ticking the box again should create a fresh coach and link it back to the player. Today that does not reliably happen, which leaves the profile inconsistent.

The profile test already covers the first half. It unticks the coach checkbox, saves with R.id.menuSaveMyProfile, waits for the "ProfileUpdatedWithPassword" toast, and waits for coach 1 to disappear from the fake server. It never looks at the player's "coach" field, so a stale "coach" id on player 1 would pass unnoticed. Probably the client deletes the coach without clearing the player's reference, or re-creating a coach never writes the new id back to the player. I want the coach field to end up JSON null after the removal, and not just missing or left unchanged.

The return trip needs the same care. The test can tick R.id.myProfileImCoachCheck again and save. It then waits until the server holds exactly one coach and asserts that player 1's "coach" equals that coach's id. That catches both a duplicate coach and an unlinked one. The save path in the profile screen still needs a look so it sets and clears the link on the player together with the coach.